The course download code writes out fully qualified `java.util.Collections` at each call site instead of importing it, and other classes use Java 8 method references. This reads inconsistently with the rest of the codebase. The cleanup should change no behaviour, including in the download success and failure paths.

In CourseModule, failureEvent and the onSuccess callback both call mPlaybackDownload.saveDownloadStatus with java.util.Collections.singletonList(entity), spelling out the package inline. Nothing else in the file seems to need the full name. I'll add a normal import of java.util.Collections next to the other java.util imports, and change both call sites to Collections.singletonList(entity). Both sites still wrap a single entity, so saveDownloadStatus gets the same argument. The status flow after that stays as it is: in failureEvent the entity is saved before cacheStatus is set to STATUS_FAIL_CACHE, and onSuccess saves it and then calls downloadFinishEvent. I still need to check that no other class named Collections is imported or declared here, since that would clash with the new import.

The same cleanup applies to other files. In AwardsActivity, runOnUiThread(this::showEvaluateDialog) becomes an anonymous Runnable whose run calls showEvaluateDialog. It still runs on the UI thread under the same condition. Other method references probably need the same treatment, and that still needs a look. No new test is needed; the build should compile, and the existing download success, download failure and exit-class evaluation dialog paths should behave as before.